When two task status updates overlap, each caller's listener should hear about its own request, but today the responses go to whichever listener was set most recently. The first caller may never hear back, or may hear the other call's result. Marking notifications read or seen, and marking tasks as listed, also stay silent when the server rejects the request. The caller's listener is never told, so a future waiting on it just times out. Every call should report success or failure to the listener that was in place when it was made.

In ApiManager, `taskUpdateListener` and `notificationUpdateListener` are shared instance fields. Each call that passes a non-null listener overwrites the field, and a null argument keeps the previous one. The anonymous `Connection.Callback` bodies read the field when the response arrives, not when the request is sent. So if `taskStatusUpdate` is called twice before the first response comes back, both responses are delivered to the second listener. That is the cause of the misrouting. The field's doc comment even states "responses are delivered to whichever listener was set last", and that comment has to change with the behaviour.

I want to keep the replace-if-non-null rule, because a caller passing null still expects the earlier listener to be used. The obvious alternative is to use the method parameter directly, but that breaks the null case. The simplest fix is to take a snapshot right after the assignment: declare a final local with the same name as the field and give it the field's current value. The callback bodies then bind to the local without being edited. I'll apply this to `taskStatusUpdate`, `notificationMarkRead`, `notificationMarkSeen`, `taskMarkIsList`, and the claim-reward post. The field still holds the last listener for anything else that reads it.

The notification read/seen calls and `taskMarkIsList` have empty `onError` handlers, so a rejected request is dropped. Each should call the captured listener's `onError` with an `SdkException` built from the body string. While I'm in this file, there is the write-key validation path. It already calls `callBackListener.onError` and then throws a plain `Exception`. That probably ends up in a surrounding catch and may report the failure a second time or escape unchecked. Returning after the listener call is cleaner, but the surrounding handler still needs a look to confirm nothing else depends on that throw.

TaskDetail and NotificationDetail are also changing to rethrow JSONException as a RuntimeException instead of returning partly filled objects. Those constructors are probably called inside the response handlers here, so it is worth checking that the existing catch blocks still route such failures to the listener rather than letting them escape.

Tests should pin down the overlap case. Two `taskStatusUpdate` calls are issued back to back, one against an open task and one against a task that is already rewarded. The first future must complete with success and the second with error, which shows each listener received its own response. Against a server answering 403, `notificationMarkRead`, `notificationMarkSeen` and `taskMarkIsList` should each complete their listener's future with error within the timeout instead of hanging. The test file will need a notification listener helper alongside the existing task one.